In the wallet record screen, the callback that receives a page of wallet records names its parameter clazzIndexInfo, apparently left over from some class-index feature. This misleads anyone reading the paging code. The parameter should be named for what it holds, with behaviour unchanged.

The anonymous MResultListener passed to walletHttp.getRecordList receives a List<WalletRecord>. Its parameter is called clazzIndexInfo, which says nothing about wallet records. The callback hands that list to loadEnd. The second argument to loadEnd is true only when page is 1 and UtilTool.isExtNull reports the list as empty or null. It then hands the same list to initRecordList. The comment above these calls already talks about pages and no-data reporting, so only the name is out of place. I am renaming the parameter to records and changing both uses inside onResult. Nothing else touches it, because it is local to the override.

This is purely a rename. The page == 1 condition, the isExtNull check and the order of loadEnd before initRecordList all stay as they are, so there is no new edge case. No other file needs to change. No test is needed beyond the screen still compiling and loading records as before.